The Retrofit API interface has misspelled names: the reset-password call is named `forger`, the station chart call is `getStaionCharDatas`, and the `upStation` description parameter is `descibe`. These typos make the API hard to search and read, and they don't match the wrapper methods that call them. Correct the spellings. The HTTP requests themselves must stay exactly the same.

The interface declares `forger`, which posts to user/resetPassword with phone number, new password and SMS code. Its caller in the wrapper is already named `forgetPwd`. `getStaionCharDatas` does a GET on AppUrl.GETATTR with id, date_flag and time_start, and the wrapper already calls it `getStationCharDatas`. `upStation` takes a `descibe` argument bound to the "description" form field. I'll rename the interface methods so they match their wrapper counterparts. I'll also fix the parameter spelling in both `upStation` signatures and the wrapper's javadoc @param.

Retrofit builds requests from the annotations, not from method or parameter names. So the paths, query keys and field keys (new_password, date_flag, time_start, description, the picture_url fields) stay exactly as they are, and the wire format doesn't change. Renaming interface methods does break every caller, though. The two wrapper call sites need updating. I should also search the project for any other direct uses of `forger` or `getStaionCharDatas`, and possibly for tests or mocks that stub them. The wrapper's public method names are already spelled correctly, so code above the wrapper shouldn't need to change. A compile of the whole project is the main check. A request-building test could confirm that forgetPwd still posts to user/resetPassword and that upStation still sends the "description" field.